The product edit screen's combined stream of selected id and language does not react correctly when the selected id changes. A change of selected id should publish the new id paired with the current language, just as a language change does, so consumers always see a consistent pair.

In `ProductEditSharedViewModel`, the mediator draws on two sources. `getLanguageLive()` feeds it through `ProductEditObserver`, and `getSelectedIdLive()` feeds it through `SelectedIdObserver`. The mediator should emit one kind of value: the selected id paired with the language. The selected-id path is where that breaks, so I am pointing it at `ProductInfoPairConsumer` and reworking that class. It will read the current value of `getLanguageLive()` rather than the product, pair the id with the `Language2` data, and post a `Result2.Success`. It is probably worth checking that `ProductEditObserver` builds the same pair shape, so both sources agree. I prefer reusing this consumer to patching `SelectedIdObserver` in place. Once nothing references `SelectedIdObserver`, it may be removable, but that still needs a look.

Several edge cases need care. If the language result or its data is still null, nothing is posted. An empty id wrapper produces a null id paired with the language. A test should confirm three things. First, a selected-id change after the language loads emits Success of (id, language). Second, nothing is emitted before the language is available. Third, an empty wrapper yields a null id.